Equalizer presets are currently stored in a general playback-settings object, and each field means something other than its name says. The preset name lives in the label, the icon resource id in the start position, the seven band levels in end position, repeat count, volume, pan, priority, flags and offset, and the user-preset marker in the mode. Anyone reading or changing preset code has to rely on comments to decode this mapping, and the comments themselves warn that it breaks easily. Presets should be held in a type whose fields are named for what they hold.

Right now EqualizerManager builds and reads presets as PlaybackSettings. In fillPreset, each level from -15..15 is shifted by 15 and written into setEndPosition for band 0, setRepeatCount for band 1, and so on until setOffset for band 6. saveCurrentPreset puts the preset name in setLabel, the icon drawable in setStartPosition and the seven band progresses in the same set of fields, then calls setMode(1) to mark the preset as the user's. loadDefaultPresets uses setTrackId(i), setLabel, setStartPosition and setMode(0). PresetDatabase does the reverse when it reads cursor columns back into the same setters, so COL_CUSTOM_BAND1 ends up in endPosition, COL_CUSTOM_MODE ends up in mode, and so on.

None of this is wrong in behaviour. The problem is that it is unreadable. The code only makes sense through comments that translate each field, and a reader who sees setVolume in preset code could easily take it for real volume. The field names give no hint of the 50 Hz to 12.5 kHz bands the sliders stand for. What is needed is a plain holder with exactly the fields a preset has: id, name, icon, seven bands and a custom marker. I am calling it EqualizerPreset and naming the band setters by frequency, setBand50hz through setBand12p5khz. The marker stays an int called custom, starting at 0, so the 0 and 1 values in the database and in the tests keep their meaning. I could have added preset-named accessors to PlaybackSettings, but that would keep the unrelated playback fields attached to presets and keep the two concepts tied together. A separate class is cleaner.

The change has to keep every mapping one-to-one, or stored data will quietly shift. Band 0 maps to band50hz and to COL_CUSTOM_BAND1. Band 6 maps to band12p5khz and to COL_CUSTOM_BAND7. The icon maps to COL_CUSTOM_ICON and custom maps to COL_CUSTOM_MODE. The column names do not change, so existing databases should still load without any migration. The +15 offset and the early return in fillPreset for null or short arrays stay as they are. loadDefaultPresets still seeds presets only when getAllPresets returns an empty or null list. I also need to rewrite the comments so they describe the new fields. The comment in saveCurrentPreset that still talks about the start position field should probably be reworded as well.

Everything that touches these presets has to switch types at the same time. That includes getAllPresets and getPreset in PresetDatabase and, probably, savePreset and whatever adapter fills the preset list dialog, since the test casts adapter items to the preset type. I still need to check that adapter and any other callers of getLabel, getMode or getTrackId on presets.

Tests should pin down that the 16 seeded defaults come back newest first, each with the expected name and custom equal to 0. They should also check that a saved user preset returns name "Mine", custom 1, band50hz 30 and band12p5khz 15, and that deleting by getId removes the right row. Together these confirm that the field and column pairing survives a full save and load.